In the broadcast list, if loading the next page fails (for example because the login token has expired), the list never asks for that page again, even when the user reaches the last row again. The failed page should be requested again so paging can continue.

The broadcast list loads 10 rows, then asks for the next page when the last row binds. After a failed request, such as one rejected with the "登录已失效，请重新登录" toast, the list probably keeps its "loading" or "page requested" state set. Every later bind of the last row is then ignored, and the list stays stuck at 10 rows. I want the error path to clear that state, so the next bind of the last row asks for the same page again. I do not want an automatic retry loop, because with a dead token that would just repeat the toast. The retry should stay tied to the user reaching the end again.

The test should break the saved token, scroll to position 9, and wait for the toast. It should then restore the token, rebind row 9, and check that the list still grows to 20 and then 23 rows.